HomeViewModelLazy still resolves HomeViewModel through opaque helper types: an owner of type h0, a function interface a_2 with a method d(), and a helper gf.a_2.a. The rest of the home screen and the edit screen now use the standard lifecycle and Koin types. This class should use those same types so it compiles against them and is readable. It must still resolve HomeViewModel lazily for its owner in the same way.

Right now HomeViewModelLazy extends i_2 and implements a_2. It stores an h0 owner, and its d() calls gf.a_2.a(owner, null, s_2.a(HomeViewModel.class), null). HomeActivity is switching to kotlin.LazyKt.lazy, and LazyKt.lazy needs a Function0 initializer. So this class has to implement Function0 and expose invoke() instead of d(). The owner becomes a ViewModelStoreOwner, and the qualifier parameter becomes Koin's Qualifier type. I'm keeping the superclass call with arity 0. The qualifier and parameters are still not stored, and null goes in their place, as before.

Inside invoke() I call Koin's resolveViewModel directly. It gets the owner's ViewModelStore, CreationExtras.Empty and the root scope. EditViewModelFactory and the premium screen use the same form, so the screens resolve their view models the same way. I'm not wrapping this in a shared helper, because the other call sites already spell it out inline.

One edge case: the root scope comes from KoinJavaComponent.getKoin(), so Koin has to be started before the first getViewModel call. Any other callers that use d() or the h0 constructor still need a look. A test should check two things. It should confirm the model is created only when it is first accessed. It should also confirm that repeated calls for the same owner return the same HomeViewModel.